Every response bean repeats the same code, msg and data fields and their getters. The envelope should be declared once, with each bean stating only what its data holds. Then response handling can treat any answer alike, and the copies stop drifting apart.

Today User1InfoModifyBean declares its own private code, msg and a DataBean data field, plus getCode, getMsg and getData. A dozen sibling beans copy the same block word for word. HotspotBean, Quotation1Bean and the other list-shaped beans hold a List of their DataBean instead. The only real difference between them is the type of data. A generic BaseBean parameterised on that type captures this exactly. Subclasses keep their nested DataBean, and for list payloads they pass List of it as the type argument.

For this bean I extend BaseBean with the type argument User1InfoModifyBean.DataBean, import BaseBean, and drop the duplicated fields and getters. Callers still call getData() and get a DataBean back through the generic, so they should not need changes. Probably the JSON parser fills inherited private fields, but I still need to check that. A test should parse a sample modify response and confirm that code, msg and the nested token and id come through.